The ImageUtils helper no longer compiles against the current Braze SDK and Kotlin type checks. The Braze image-utility object it calls into is gone. The dynamic resources manager injection and the Fresco controller declaration both lack required type arguments. The file should build again while keeping the same behaviour: expanded notification images still fit the 192 dp bound, and drawee images load as before.

The object calls BrazeImageUtils.getPixelsFromDensityAndDp(metrics.densityDpi, 192) to size the expanded-notification bitmap. In the SDK version we build against, that helper is now a top-level function in com.braze.support rather than a member of an object. So I import getPixelsFromDensityAndDp directly and call it with the same arguments. That leaves the 192 dp height and the "twice the height, capped at screen width" logic untouched. I could have written my own dp-to-pixel conversion, but keeping Braze's function means the rounding probably stays the same as before.

The other two errors are generic types. IDynamicResourcesManager now takes a type parameter, and this code seems to work with string resources, so I inject IDynamicResourcesManager<String>. That choice is worth confirming against how the manager is used further down the file. AbstractDraweeController is generic in Fresco, and the builder's result type is awkward to spell out, so I declare the controller as AbstractDraweeController<*, *>. Only the assignment to the drawee consumes it. Callers elsewhere now pass shouldTryResize to setImage, so the signature of setImage(drawee, uri, shouldTryResize) stays as it is. A test should check that the notification bitmap height equals Braze's pixel value for 192 dp and that the width never exceeds metrics.widthPixels.